In the onboarding slide fragment, the local holding the subtitle HTML is called `strHtml`. The name says nothing about what the string is. Rename it so a reader can see it is the subtitle markup fed into the info text view, with no change in behavior.

In `onViewCreated`, the fragment reads `ARGUMENT_SUBTITLE` from the arguments into a local named `strHtml`. It passes that to `Html.fromHtml` with flag 0 and sets the result on `infoTextView`. The title goes straight into `mainInfoTextView`. The name `strHtml` only repeats the type and format. It hides the fact that this is the subtitle, which is the one piece of the slide that carries markup and links. Renaming it to `subtitleHtml` ties it to its argument key and to the nearby comment about links in the subtitle HTML.

I will keep this as a pure rename. I won't inline the `getString` call into `fromHtml`, because a named value keeps the API 24 flag comment readable. I'm also leaving the null handling from `getString` and the movement-method setup as they are. The variable is local to the method, so nothing else needs updating. No new test is needed, since rendering and link behavior stay the same; existing onboarding tests, if any, should still pass.